The game object's service fields have misleading names. Textures and fonts come from a field called textInput. Other places reach the same kind of services through fields called assets, levels, screens, inputHandler and replayManager. None of these names says what the field does, and one service goes by different names in different places. New code written against them keeps repeating the confusion. Every UI class, including the awards panel, should reach texture regions, fonts, levels, screens and buttons through names that match what those services are.

In the awards panel, every texture lookup and the title font go through game.textInput. This covers the white pixel region, the pass and fail star icons, the objective detail sprite and the "MediumFont" font. The name suggests keyboard or text entry, but the object hands out atlas regions and fonts. Other screens fetch fonts from the same object under the name game.assets. Level, screen and button services have similar mismatches: replayManager is used for levelIds and getLevelsByPack, and inputHandler is used to create buttons. The cause is naming drift on the shared game object, not broken behaviour.

I'm giving each service one descriptive name: textureManager, levelManager, screenManager and buttonFactory. Every call site then uses that single name. I could instead add alias getters and leave the old fields in place, but that keeps two names alive and the drift would come back. A straight rename of the fields and all their uses is cleaner. Inside this panel the change is mechanical. The atlas names, region keys and font keys stay exactly as they are, and so does the one-pixel inset used to build the drawing pixel.

The game class itself has to change, along with every other reference to the old fields: the end-game screen, the level pack screen, the replay list and any other files the compiler flags. There is no new behaviour to test. A full build is the main check that nothing still refers to the old names. After that, a quick run through the awards panel, the end screen and the replay list should confirm that the icons and fonts still load from the same packs.